In the send dialog, the caption next to the phone-number input is held in a field called `menu`. That name is misleading. The object is a `CaptionedLabel` that shows the "phone_number" string and is positioned against the number field for different languages. It is not a menu. The name should say what the field holds, so that people reading the layout code can tell which element each edge setting applies to. Layout, text and behaviour must stay exactly as they are now.

Right now `SendMenu` keeps a private `CaptionedLabel` named `menu`. The constructor creates it, gives it the "menu" text style and anchor 2, and adds it as a child. The layout code later sets its text to the "phone_number" string. For languages 0 and 1 it gets edge flags 8/16/8/32 and a left offset of -103, and the number field is inset 105 on the right. Language 2 mirrors this with flags 4/16/4/32, offset 103 and inset 105. The name `menu` is probably there because the style key is "menu" and the class is called SendMenu. Next to `numberField`, though, it makes the edge-offset code hard to read, because you can't tell at a glance that the caption is what sits beside the field.

I'll rename the field to `label`. That fits its type and role, and it reads well alongside `numberField`. I considered something more specific like `captionLabel` or `phoneLabel`, but `label` is enough in a class with only two children, and the short name keeps the layout switch compact.

It is a pure rename. Every use must change: the declaration, the four setup calls in the constructor, the `setText4` call, and the two pairs of `setEdgeFlags`/`setEdgeOffsets` calls in the language switch. The style lookup key "menu" is a resource name and must stay as it is. The field is private, so nothing outside the class should need to change, but I'll still search the project to confirm. No test should see any difference. The positioning for languages 0, 1 and 2 and the caption text should stay identical, and a compile check is the main guard against a missed reference.